The parameters of DeliveryPermissionMgrImpl's PermissionManager methods are named arg0. That says nothing about what each argument holds. Give them names that describe their meaning, so the class is readable and consistent with the other manager interfaces that are being cleaned up the same way.

Today five of the stubbed methods in DeliveryPermissionMgrImpl take a parameter called arg0. That covers getPermissionByName, getCascadedPermissions, getPermissionByOid, getPermissionCategory and getPermissionsInCategory. All of them simply return null or 0, so behaviour is not at stake. Readability is. I am renaming these to say what each value is: argName, argKey, argOid, argPermName and argCategory. I keep the arg prefix so the class stays consistent with its own style. For getCascadedPermissions I pick argKey because the string's exact role is unclear. The PermissionManager interface itself probably deserves the same treatment, and I still need to check how its parameters are named.

Parameter names are not part of a Java method signature. The types, return values and throws clauses stay as they are, so overriding and callers are unaffected. Nothing else has to change, and no test can observe the rename beyond a successful compile.